When several sessions are exported to one CSV, the item columns are sized from the first candidate's item count only, so a later candidate with a longer test cannot fit its extra items. The column count is also shared between all printer instances. Every row should get enough item columns for the longest test in the export, and each printer should keep its own sizing.

Right now numOfItems, numOfSubscores and numOfBands are static fields. Every print call overwrites them, so two printer instances can change each other's column layout. numOfItems comes from list.get(0).getItems().size(). The header and per-item fields are probably laid out from that count, so when a later candidate has more items, its extra values cannot fit the columns. I'm making the three fields instance fields and widening numOfItems to the largest item count across the whole list. Taking the maximum, not cutting each row to its own length, keeps the columns aligned. Shorter rows just leave their later slots empty. Subscores stay tied to the first candidate, and null still means no subscore columns, as the comment already says.

The controller test should export two sessions where the second has one more item. It should pin down that the header gains theta_2 and sem_2 style columns, that the first row has empty second slots, and that the second row fills them.